Dynamically registered broadcast receivers for in-app events ("ACTIVE_CHAT" in the chat manager, "CALLBACK_SUCCESS" in the voicemail callback screen) do not say whether other apps may reach them. Newer Android versions require that choice to be explicit. They should be limited to this app's own broadcasts.

Today the ChatManager constructor calls registerReceiver on the application instance with a plain IntentFilter for "ACTIVE_CHAT" and no flags. On recent Android releases, an app targeting them must pass an exported or not-exported flag when registering a receiver for non-system broadcasts. Without it the call can fail at runtime. Even where it succeeds, the receiver stays open to any sender. These actions are in-app signals, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on the SDK version myself, because the compat helper applies the flag where the platform supports it.

The same fix applies to the "CALLBACK_SUCCESS" registration in VoiceMailCallbackActivity's onStart. Other registerReceiver calls in the project probably need a look too. Once the receivers are not exported, broadcasts meant for them have to be sent from inside the app. Any sender that relies on implicit delivery should still reach them, though that is worth checking. A test should send each action from the app and confirm the receiver fires on a recent API level, with no exception at registration.